When the voice recorder is pressed very briefly, stopping throws, so the app can crash or leave the recorder unreleased. When the microphone is busy, a failed start also leaves a half-set-up recorder behind. Both cases should record nothing and let later presses work normally.

Right now stopRecording calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when no audio was captured, which happens after a very short press. That exception escapes before release() runs, so the recorder stays allocated and the static field is never cleared. In startRecording, only IllegalStateException and IOException are caught. A start failure on a busy microphone is probably a plain RuntimeException, so it escapes as well. Even when an exception is caught, the recorder is left in place, started stays false, and a later stopRecording would call stop on a recorder that never started.

I'll put a try around stop() so release() and the nulling always run. I'll widen the start catch to RuntimeException, and release the recorder whenever started is false. The dialog also has to check the return value and end at once on failure. A Robolectric test with a shadow recorder should pin down three things: a short press, a busy microphone, and a later normal recording that still works.